Every caller of DictUtil.getNetworkType compares its result against bare integers: -1 for "no connection" and 0 for Wi-Fi. This happens in HomeActivity and in many other screens and helpers. The meaning of those numbers lives only in scattered comments, so it is easy to misread a check or get one wrong. I want every one of these checks to read as a named network state, with the behaviour unchanged. That way the offline and Wi-Fi decisions are clear and consistent across the app.

In HomeActivity, three places ask getNetworkType whether the device is offline by testing for -1. The video button's click handler shows the Web_Err toast when the result is -1. The background refresh thread only fetches when the result is not -1. The picture-loading path marks homePageDataInInit false and returns early when the result is -1. Elsewhere, DictActivity and InstrumentationLogger test for 0 to mean Wi-Fi, and one comment there literally says "network type 0 is WIFI". Const already groups related values, such as Setting_Value_Index and Web_Choice, so the natural step is named network-state values in Const, probably a Web_State with NO_NET and WIFI, and then swap each literal for the matching name. An enum would be tidier, but getNetworkType returns an int, and every caller compares with == and !=, so int constants keep the change purely textual.

The one real risk is a wrong mapping. NO_NET must equal -1 and WIFI must equal 0, or every offline and Wi-Fi branch flips. I still need to check those values against what getNetworkType actually returns. HomeActivity needs the Const import added, as do HttpUtil, AboutActivity, SettingActivity, SentenceManager and InstrumentationLogger. DownloadManager and DictActivity already use Const. A small test should pin Web_State.NO_NET to -1 and Web_State.WIFI to 0, so that the names and the returned values cannot drift apart.